The row binding for the app list (and its sibling bindings for filters, photos and the more-info screen) is written against a base class and helpers with unclear single-letter names. It can't be maintained alongside the standard Android data binding library. It also can't be driven generically: there is no way to set its item or handler by variable id, so callers must know the concrete class. I want these bindings to sit on the regular data binding API, with readable lifecycle methods and support for setting variables by id. Rendering, dirty-bit behaviour and click handling must stay exactly as they are.

Today ItemAppBinding extends android.a.j and implements android.a.b.a.b.a. Its rebind logic lives in a protected b(), its pending check in c(), and its rebind request in e(). The constructor maps views through a(component, view, 3, …), and a(view) tags the root. The click listener is an android.a.b.a.b, which calls back into a(int, View). The label text goes through android.a.a.d.a. Property notification in the setters is a(int). The intent behind each call can be followed from context and the comments, but the names tell a reader nothing. There is also no override for assigning a variable by id, so nothing generic can hand an AppInfo or ItemAdapter to the binding.

I'll move the class onto android.databinding.ViewDataBinding and the generated OnClickListener.Listener interface, and rename each member to what it does. b() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes requestRebind(), the mapping helper becomes mapBindings, a(view) becomes setRootTag, and a(int) becomes notifyPropertyChanged. The click entry point becomes _internalCallbackOnClick. The label text goes through TextViewBindingAdapter.setText, and the component type and inflate helpers switch to DataBindingComponent and DataBindingUtil. I could leave the short names and add comments, but that keeps the code tied to an API nobody can look up. Moving to the documented base also obliges me to supply setVariable and onFieldChange, which is exactly the missing generic entry point.

For setVariable I map id 1 to setItem and id 3 to setHandler, because those are the ids the setters already pass to notifyPropertyChanged. Any other id returns false. The ids differ across bindings: the filter row takes item as 2 and handler as 3, the photo cell takes item as 4 and handler as 3, and MoreInfoBinding takes settings as 3. So each class needs its own switch rather than a shared one. onFieldChange returns false, since the constructor passes 0 to the superclass and nothing observable is tracked. invalidateAll gets @Override because the base class now declares it.

Behaviour must not drift. The dirty bits stay as they are: 1 is handler, 2 is item, 4 is rebind all. invalidateAll still sets 4. The icon still loads through ImageLoader.loadFile, and the root listener is still attached only on the rebind-all bit. The click path still reads item and handler at click time, passes a null item through, and drops the click when the handler is null. One edge case: setVariable with the right id but a wrong object type will throw a ClassCastException. That is the usual contract, and I won't guard against it.

The same rewrite has to go into ItemFilterBinding, ItemPhotoBinding and MoreInfoBinding. The filter row also switches its background colour to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Beyond those, whatever maps layouts to binding classes and defines the variable ids probably has to move to the same package too, and that still needs a look. The ids hard-coded in setVariable must match it.

A test should create the binding from an inflated item_app layout. It should check that setVariable(1, appInfo) and setVariable(3, adapter) return true and leave hasPendingBindings() true, and that an unknown id returns false. After executePendingBindings the label should show the item's text. A click on the root should reach the handler with the current item. With a null handler, the click should do nothing and not throw.